Two feed behaviours are broken. First, when a category's filter options carry an average price, the filter screen opened from that feed should show the price range slider. Today shoppers don't get it. Second, when Android destroys and recreates the home screen while a category page is open (for example after a configuration change), the page should come back showing its own products. Today it does not reliably reload its own feed. Both hurt browsing: price filtering goes missing, and a recreated page shows the wrong or empty content.

The feed screen takes a filter payload through renderNextPage. Under "filters_new", each option can carry an avg_price. When the user taps filter_with_sort, a FiltersFragment opens under the tag "filter". The brand filters already render from that payload. The price slider, price_range_bar, should appear when the options carry an average price, but it apparently does not. The decision about whether to show it probably looks at a different field, or at the wrong level of the options, so I need to check how FiltersFragment reads the price entries. I also need to check what happens when every option shares the same average. I want a test that feeds two price options, both with avg_price 1000, clicks through, and asserts that the slider exists and is shown.

The second problem is recreation. The category page is a FeedView fragment tagged with its URL, such as "latest.json". After an ActivityController recreate, the fragment manager restores it, but the restored instance probably lost the URL or its loading state, because it only knew them from fields set at creation time. The fix should let the restored fragment find its own source and load its first page again. I prefer that to having HomeActivity re-add or replace the fragment, because that could leave a duplicate or stale fragment under the same tag.

The test builds HomeActivity through Robolectric.buildActivity so it can call recreate. It opens latest.json and records the first product's title. After recreating, it looks up the fragment by tag, waits for item 0, and checks that the title matches. Related recreate paths get similar tests: the cart, the full feed, and login.